The domain response type now lives in a different package and its failure case takes a `message` argument. The product-creation use case still imports the old location and passes the error under an outdated name, so it no longer compiles. It needs to build against the current response type again.

CreateProductUseCase currently imports DomainResponse from pl.pritalia.domain.common. When the data source returns ApiResponse.Error, it builds DomainResponse.Failure with a named argument `exception`. Neither matches the current DomainResponse. Its package is pl.pritalia.domain.model, and the other use cases that use named arguments pass the error text through `message`. I point the import at the model package and rename the argument to `message`, still feeding it response.error. The success branch keeps mapping response.data through createProductMapper.

The `when` has no else branch, so it stays exhaustive over ApiResponse and needs no extra case. I keep the named argument rather than switching to positional, because positional would hide another rename like this one. Several other use cases and the price view model move to the same type. Anything else still on the old import probably still needs a look. A test should check that an error's code and text reach Failure.code and Failure.message unchanged, and that success returns the mapped result.